During the launch wait before play starts, prizes, and from level 5 on the ball, keep appearing because the stopped game clock still counts as a spawn moment. They should appear only while the clock is actually running. Also, a failed check that returns false should not leave the primary record store open.

Today the update code spawns prizes whenever `spawnTimer.getValue() % 325 == 0`, and from level 5 shows the ball whenever it is a multiple of 475. It never looks at `state`. In the launch wait (state 4) the clock stands still. If it is frozen on a multiple, for example 0, the condition stays true on every frame, so prizes are placed and `showBall` is called again and again. The fix is to also require `state == 1`, the running state, in both checks. I prefer this over changing the timer, because the timer's frozen value may matter elsewhere. The comments should also say that this is the running clock.

Separately, the method whose else branch returns false leaves `Settings.primaryStore` open. I will close it there with `RecordStore.close`. I still need to confirm that this path actually opened the store.

A test should start level 4 and run a few frames. It should check that the state is still 4 and that `prizes[0].delay` has not been set, meaning it is still `<= 0`.